The layout helpers for arrangements and measure policies are split across several local packages. This screen content lambda pulls its vertical arrangement, column policy and box policy from a `foundation` package with its own class names. Other screens, such as the action sheet, pull the same things from a separate `column` package. The same concepts therefore live in more than one place under different names. This screen should use the shared layout helpers in `androidx.compose.foundation.layout`, alongside `ColumnScope`, `RowScope` and `VerticalArrangement`, which it already imports from there. Nothing in the screen's layout or behaviour should change.

Today `ScreenContentLambda` imports `foundation.Arrangements`, `foundation.BoxPolicies` and `foundation.ColumnPolicies`. It uses them in three places. The outer column takes `Arrangements.top` and `ColumnPolicies.columnMeasurePolicy(runtime)`. The padded box takes `BoxPolicies.boxMeasurePolicy(p0_2.x_3, false, runtime)`. The inner column takes `ColumnPolicies.columnMeasurePolicy(runtime)`. Its scope and arrangement types already come from `androidx.compose.foundation.layout`, so the file reads from two places for the same layout concepts.

The cleanest fix is to point the three calls at `androidx.compose.foundation.layout.Arrangement`, `BoxMeasurePolicies` and `ColumnMeasurePolicies`. The other screens are moving to the same classes, so the names line up across the codebase. The only visible difference is class names; every call signature stays the same.

I could instead keep a local alias package that forwards to the shared classes. That keeps two names for one concept, which is the problem I'm trying to remove, so I'm not doing it.

One detail needs care. This file reads the field as `Arrangement.top` (lowercase). The action sheet reads `Arrangement.TOP`. I need to check which member the shared `Arrangement` class actually exposes before relying on `top`. The value is assigned to `arrangement` and then seemingly never passed on, so a mismatch would show up as a compile error, not a change in behaviour.

The group keys around these calls must stay exactly as they are. That means -483455358, -1323940314, 733328855 and 2058660585, because group matching depends on them. Only the class names should move. The density and layout direction reads through `runtime.consume` also stay as they are.

Elsewhere, the other screens that use the old `foundation` and `column` packages need the same switch. After that, I should check whether those packages still have any users. A test should pin that this screen still composes its outer column, padded box and inner column with the same measure policies. It should also confirm the box still uses `p0_2.x_3` with the `false` flag.